Relation attributes misbehave in a few ways. getLastElement() can return the wrong friend, or none, when a trashed element sits earlier in the list. The relation table breaks when a related element cannot be loaded. Summaries containing markup characters show up as markup instead of plain text. Errors while reading a single relation vanish with no trace. All four should be fixed so relations list and report correctly.

Each problem has its own cause. In the table-building loop, the code loads the full element with getFullElement but then null-checks relationele, the loop variable, which is never null, so a missing element falls through and is dereferenced. I check ele instead. When skipping it I also increment currentindex, because new elements with negative ids are looked up as currentindex + 1 and the row striping depends on it. getLastElement counts down from size(), which probably counts only non-trashed entries, while getElementByIndex walks the full list. A trashed entry therefore shifts the range and cuts off the tail. Counting from elements.size() fixes this, and the existing isTrash check still skips trashed entries. In the summary buttons, I pass the summary through escapeHtml before turning newlines into br tags, so the br tags are not escaped themselves. The single-relation read currently swallows exceptions, so I log them as a warning with the identifier. I need to check that Level is imported.

The test should trash one friend, add another after it, save and reload, and assert that getLastElement returns "Carl".